The heartbeat component factory in DispatchHandler is unreadable. It implements an interface called H2.f_2, and its creation method reads dependencies through calls like container.a, container.c and container.f, keyed by types such as C2.g_2, M2.d_2 and T2.b_2. Nobody reviewing it can tell what it builds or from which components. The wanted outcome is code that plainly reads as a factory producing a heartbeat controller from the Firebase component container, with unchanged behaviour, so it can be maintained and tested with confidence.

Today DispatchHandler implements H2.f_2. Its f(container) casts payload to H2.s_2 and calls M2.c_2 with five arguments. The first is a Context from container.a. The second is the result of f() on a C2.g_2 fetched the same way. The third is a set obtained through container.c with H2.s_2.a(M2.d_2), which is the unqualified key. The fourth is a provider of T2.b_2 from container.f. The last is the executor looked up under the payload key and cast to Executor. Going by what is passed and how the test reads it back, these map onto the Firebase component API: ComponentFactory.create over a ComponentContainer, Qualified keys, FirebaseApp.persistenceKey, a set of HeartBeatConsumer, a provider of UserAgentPublisher, and DefaultHeartBeatController. I'll rename to those meaningful types rather than just adding comments, because the names are what make the factory self-explaining. The argument order and lookup kinds (get, setOf, getProvider) must map one-to-one so behaviour stays identical. I'll also rename the payload local to executorKey and fix the doc comment to match.

Other implementers and users of these types elsewhere probably need the same renames, which still needs a look. The existing test must move to the new names. It should pin every constructor field. In particular it should check that the executor comes from the qualified key and not from the unqualified Executor entry, and that the persistence key is read from FirebaseApp.